Across the install-phase action classes, the Vector handed to OiiiLibraryID as its third argument goes by a different name in almost every method: actionSpec, ids, libVersions, lIDs, vatid, libAction, areaids. Some of these names, and the comments above them, suggest it holds action specs, versions or area IDs. Readers cannot easily tell what the list means, and the generated methods are hard to compare side by side. The list should carry one consistent name that says what it holds. Behaviour must not change.

In this file, doActionP1copyGroup1 and doActionP1finalClusterSetup2 each build a one-element Vector holding Integer 46 and call it actionSpec. They then pass it as the third argument to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The "Setting Action Specification" comment adds to the impression that it describes the action. Its position in the constructor, next to two version objects, points to it being the platform list the library applies to. Other files use the same argument but call it ids, libVersions, lIDs, vatid, libAction or areaids. libVersions is misleading, because the versions are passed separately. I am settling on "platforms" everywhere. The name describes the argument's role, not the literal 46, so I am not introducing a named constant. That would be a wider change than a rename.

The rename is purely local. Each Vector is declared and used inside a single method, with one addElement and one constructor call. Renaming both uses in each method keeps the bytecode behaviour identical. Capacities, the Integer 46 value, library names, versions and the doAction flags all stay as they are. In this file the copyGroup call passes true, true, true and the finalClusterSetup call passes false, true, false. The existing comments below each libID assignment stay unchanged. I need to check that no method already declares a local or field named platforms that would be shadowed. I also need to apply the same rename in the other phase classes, including the unixActions call in CompInstallPhase2.

No new test logic is needed. What should be pinned down is that compilation succeeds and that any existing test recording the OiiiLibraryID passed to doAction still sees the same name, version and single-element list for each action.